The splash screen fragment is hard to read and maintain. Its image loading and its access to the host activity and context go through short, unclear names such as `g_2.b(...)`, chained `.a(...)` calls, `j()` and `k()`. Nobody can tell from the code which cache strategy, signature, listener callback or target is being set. I want this fragment to use the image library's and the Android fragment framework's own readable API instead. Other screens are being moved the same way. The splash must behave exactly as it does now: the default image, the timed ad image, and the full-screen exit into the main screen.

Today `initView` stores `j()` in `activity2`, which is the context used everywhere else in this fragment. `initStartImage` loads `defaultFile` through a chain of `.a(...)` calls on `g_2.b(activity2)`. That chain sets an `ALL` disk-cache value, wraps `defaultSignature` in a `c_2`, attaches a `d_2` listener and finally targets `imgDefault`. Both listener callbacks call `showDefaultImage()` and return false. So the splash continues whether the file loads or fails, and the library still puts the image into the view. The ad path loads `adFile` with `adInfo[0]` as signature into `imgAd`, but only when the formatted current time falls strictly between `adInfo[1]` and `adInfo[2]`. `enterMain` reads the window attributes from `k().getWindow()`, clears `FLAG_FULLSCREEN`, writes them back and clears `FLAG_LAYOUT_NO_LIMITS`.

The problem is readability, not behaviour. Every one of these calls has a named equivalent in the image library's public API. `g_2.b` becomes `Glide.with`, the first `.a` becomes `load`, and the cache value becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `c_2` wrapper becomes `signature(new StringSignature(...))` and the `d_2` listener becomes `listener(...)` with a `RequestListener<File, GlideDrawable>`. The final `.a(view)` becomes `into`. The two callback methods named `a` become `onException` and `onResourceReady`, keeping their parameter lists, with `j<...>` read as `Target<...>`. On the fragment side, `j()` and `k()` map to `getContext()` and `getActivity()`. The other delegates in the project are moving to the same Glide and adapter names, so this file should match them.

I could route these loads through the project's `ImageLoader` wrapper, which other code already uses. But this splash depends on the exact listener semantics: return false from both callbacks so the library still sets the resource, and continue the flow on failure. A one-to-one mapping keeps that exact, so I'd rather not change behaviour in a renaming pass.

There are edge cases to keep. In `enterMain`, `activity2` is cast to `Activity` for `StatusBarUtil.setColor`. That cast works only if `getContext()` returns the host activity, which is probably true for an attached fragment. I need to confirm the fragment base class provides `getContext()` in the support library version in use. Both `getContext()` and `getActivity()` can be null once the fragment is detached. That risk exists today with `j()` and `k()` too, so the change neither adds nor removes it. Passing a context to `Glide.with` should bind the request to the activity's lifecycle when that context is an activity, which keeps the current lifecycle handling.

The fully qualified names for `DiskCacheStrategy`, `StringSignature` and `GlideDrawable` can stay inline. Only `Glide`, `Target` and `RequestListener` need imports, replacing the old three. I should check that the project depends on a Glide 3.x artifact exposing these classes, since `StringSignature` and `GlideDrawable` belong to that line.

A test or manual check should pin down the observable flow. With a readable default file, the image shows and `showDefaultImage` runs. With an unreadable one, `showDefaultImage` still runs and the splash does not stall. An ad whose window contains the current time appears with the countdown animation and hides the default image; one outside the window does not appear. After `enterMain`, the window no longer has the full-screen or no-limits flags, the status bar takes `colorPrimaryDark`, and message 2 is sent to `callbackHandler`.